The database helper singleton compares its stored context with the current application context and rebuilds itself whenever they differ. Production code should not carry this test-driven check. The helper should be created once and reused. Tests, where every test runs with a fresh application, still need to get a helper bound to their own files.

Right now getInstance reads MCApplication.getContext() on every call, and the helper keeps that context in mContext. If the stored context is not the current one, a new DatabaseHelper replaces the old one, and the old one is never closed. That exists only because each Robolectric test creates a new application with its own files. In production the application context never changes, so the field and the comparison are dead weight, and the replacement path also leaves open helpers behind. I'm going back to a plain lazy singleton: build it once from the application context, then always return it, with no context field stored.

The reset moves into the test teardown in AppTestBase, next to the WindowToast instance reset. There, reflection reads mInstance. If it is non-null, the helper is closed so its database handle is released, and the field is set to null. The next test's first call to getInstance then creates a helper against that test's application. A test should pin down that successive tests each get a helper using their own database files, and that the same instance comes back within a single test. Anything else that depended on mContext still needs a look.